When the fall-through setting is switched on, commands such as /home, /fly and /tools help do not stop after their reply. They keep going and can run further branches or print more lines. Each command should end after its own reply whether the setting is on or off.

The home handler replies "You have no home. Set one with /sethome." when there is no home. Otherwise it teleports the player and sends "Welcome home." followed by the hint about /home delete. With Settings.fallThrough set, that reply is probably not the end of the branch, and control carries on into whatever follows. I want each branch to end explicitly once it has replied, so the handler no longer depends on the flag. Patching the output afterwards would leave the extra side effects in place. /fly and /tools help probably share the same pattern, and /kick against an offline player should change nothing.

In this test I turn the flag on inside try/finally so no other test sees it. I check that /home with no home gives exactly the one line. Then I set a home, move alice to 0 64 0, and expect one teleport back to 20.0 70.0 -20.0 followed by the two lines and nothing more.